In FragmentExtra, the storage-permission check passes the WRITE_EXTERNAL_STORAGE permission as a hand-typed string literal. A typo in that string would fail without any warning. The check should use the platform's own permission reference so the compiler and lint catch mistakes. Behaviour must stay exactly the same.

Right now the flow in FragmentExtra calls checkPermission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and returns early while that access is missing. The comment says the request fired inside checkPermission continues the flow later. The string is correct today, but nothing checks it. Swapping it for Manifest.permission.WRITE_EXTERNAL_STORAGE makes the permission name a compile-time reference with the same value, so runtime behaviour does not change. It also lets lint and IDE tooling recognise the permission. I need to import android.Manifest. Because this is the framework class and not the app's generated manifest class, there should be no clash. I could also add a local constant, but that would just duplicate what the platform already provides.

Other places in the project may still use literal permission strings, and those probably deserve a look too. Nothing else changes here. The SDK_INT check against Build.VERSION_CODES.M stays as it is. No new test is needed. At most, a test could confirm that the early return still happens when the permission is denied.